In AlarmList, the loop variable in hasCriticalAlarm and getCriticalAlarms is misspelled "alaram". It reads badly and makes searching for "alarm" unreliable. The local names should be spelled correctly in both methods, as part of a wider cleanup of misspelled or unclear identifiers across the model classes. Behaviour stays exactly the same.

AlarmList extends ArrayList<Alarm>. hasCriticalAlarm walks the list and returns true at the first Alarm whose getSeverityLevel() equals Alarm.SeverityLevel.CRITICAL. getCriticalAlarms collects every such Alarm into a new ArrayList. Both enhanced-for loops name the element "alaram", which is just a typo. The same kind of cleanup is going on elsewhere: setter parameters like copySufix and sttrong, a pagesUsed accumulator that really counts total pages, and storeReferences as a singular loop variable.

The fix is to rename the loop variable to "alarm" in both methods. It is purely local. It touches no signature, no field and no public API, so callers are unaffected and nothing else has to change. The new name does not shadow anything in the class that matters. The logic, the comparison and the early return stay as they are. No new test is needed. Existing behaviour, meaning true or false for hasCriticalAlarm and the filtered contents for getCriticalAlarms, should simply still hold, and a compile confirms it.